The shared trade-session setup in the test base opens user 10001's broker session but never says which broker account is active. Tests of the broker trade page (buying at the best ask, selling no more than the holding) need an active account in place, so that orders reach the ZXZQ account ZX10001 and its holdings and cash can be checked.

Today tradeSession() adds a broker_sessions row and sets the user id, session id and mobile number on the login user, plus the UserManager user id and access token. It leaves the logged-in account config unset. The trade page probably reads the broker, account and fund ids from that config when it checks a stock, asks for the buy or sell limit and submits an order. So a test that opens PersonalTradeActivity from this session has no account to trade against. I'll set the config with setLoginedUserAccountConfig, filling a BrokerBasicData from a small JSON literal through JSONUtils.parseObject. That keeps it to one readable line: brokerId ZXZQ, accountId ZX10001, fundId 880010001. The account id should match the broker_accounts row that the tests look up.

A default account in the shared base could change other tests. BindAccountTest makes ZSZQ the default account, so it should now set the login user's broker to ZSZQ itself rather than pick up ZXZQ. The new buy/sell tests should pin that a confirmed buy adds 100 shares to ZX10001 and lowers its cash, and that an oversized sell is refused with the holding left at 1000.